Phone-number validation is scattered. The customer-demand form, the account-lookup watcher and other forms each call their own differently named phone checks on the name-formatting helper, so they may accept different numbers. Every form should share one phone check, and the name helper should only format names for display. The after-sales submit callback should also match the API base used elsewhere.

Right now CustomerDemandActivity rejects a phone number when NameFormatter.isPhoneNumber fails. PhoneNumberWatcher gates its lookup on NameFormatter.isMobileNumber instead. Two names for what should be one rule invite drift, and phone checks don't belong in a display-name class. I'm routing every form, including the gift contact dialog, through FormValidator.isValidPhone. NameFormatter keeps only formatName, which masks the middle digits of phone-shaped names and calls the shared check itself. Network-availability callers move to FormValidator the same way.

The user-facing messages stay as they are. This activity still shows "请输入正确的手机号码!" and returns early. formatName checks for null before validating, but whether isValidPhone handles null or padded input itself still needs a look. In onResult, the after-sales match uses the literal's endsWith(url), so any difference in the base breaks the match. I'm aligning that template's base with the one the comment-summary templates now use. Tests should pin down that isValidPhone accepts a normal 11-digit mobile number and rejects malformed ones, and that a successful after-sales result shows the success toast and finishes the activity.